The coroutine helper on BrowserUtils is called through a long, awkward name, launchCoroutine, at every call site. It should be called as BrowserUtils.launch across the codebase, so call sites read like ordinary coroutine code and the naming stays consistent. Behaviour must not change.

This view's visibility callbacks, both the per-item onVisibilityChanged and the onVisibleRangeChanged range report, are dispatched through BrowserUtils.launchCoroutine instead of being invoked inline. The helper is probably being renamed to launch, so every caller has to follow, this file included. The explanatory comment names the helper too, so I update it to keep it accurate. The calls here pass no dispatcher, so they keep whatever default the helper uses. Nothing about the visibility conditions, the cover checks or the (-1,-1) range reporting changes.

Elsewhere the same rename touches calls that pass Dispatchers.Main, Dispatchers.IO, mainDispatcher, or a named block argument. One labelled return, return@launchCoroutine, has to become return@launch, and like every other call site it would fail to compile if missed. I will search the whole project for leftover references, comments included. No new test is needed for a pure rename. Existing tests covering the visibility callbacks should still pass, and a clean build confirms no call sites were missed.